The ImageTextBinding class does not fully implement the contract its data-binding base class expects. Its dirty-marking method has a custom name, and it does not handle variable assignment or observed field changes. Bring it in line with the base class so the binding framework can drive it through the standard entry points.

Today the constructor calls a custom markDirty method. That method sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind. The framework probably invalidates bindings through invalidateAll. It probably also routes variables through setVariable and observable changes through onFieldChange, and this class provides none of those. So I'll rename markDirty to an overriding invalidateAll, keep its body unchanged, and call it from the constructor. I'm renaming rather than adding invalidateAll as a second method that delegates to markDirty, so there's only one code path. I still need to search for any other callers of markDirty and update them.

This layout declares no variables. For setVariable I'm returning true unconditionally instead of matching on variableId. That is a choice worth checking against what the base class expects for unknown ids. onFieldChange returns false because nothing is observed. A test should confirm that construction sets the dirty flag and requests a rebind, and that setVariable and onFieldChange return the chosen values.